The application class calls its startup helpers through unclear names like `e.n.a.l` and `g_2.d`. Nobody can tell what runs during `attachBaseContext` and `onCreate`, or which library each call belongs to. The calls should name the multidex installer and the QMUI swipe-back manager directly, so startup is readable and maintainable.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` first and then `e.n.a.l(this)`. The comment explains that ordering. In `onCreate`, after `instance` is set and `UMConfigure.preInit` runs, the code calls `g_2.d(this)` and then `HttpInitializer.init` and `LitePal.initialize`. The odd names hide what those calls are. From their position and arguments, they are probably multidex installation and QMUI swipe-back activity tracking. I'll switch to `MultiDex.install(this)` from androidx.multidex and `QMUISwipeBackActivityManager.init(this)`, and update the imports to match.

The call order has to stay exactly the same. MultiDex still runs after the superclass call, and the comment needs to name `MultiDex.install` now. The QMUI init still sits between the Umeng pre-init and the HTTP setup. Other files probably still reference `g_2` or `e.n.a`, and the build needs the androidx multidex dependency, so both need a look. A test should confirm the app launches and that swipe-back still works on QMUI activities.